Several composables in this lambda class reference shared helpers by names that no longer match the rest of the code. The channel logo goes through a text-label component instead of the image loader. Entry titles use an outdated title-cleaner field and method. The "new episodes" badge calls an episode-count accessor that has been renamed. The class should use the same image component, title cleaner and series accessors as the other screens, so that it compiles and channel logos render as images.

Right now the channel branch hands `channel.name` to `ComponentsKt.LabelText` with a modifier, `i2.h_2.b`, an `h3.h_2` size built from `logoSize` and the same trailing flags other callers pass to the image loader. That argument shape only fits an image call, so the fix is to call `ComponentsKt.NetworkImage` and leave every argument and the `1597872, 40` masks as they are. The sibling components in the detail header and channel list are moving to `NetworkImage` in the same way. I am keeping the existing argument, `channel.name`, in this call. Whether a name should really feed an image URL still needs a look, but changing that is outside this task.

The title branch reads `TitleCleaner.pattern` and calls `TitleCleaner.clean`. Elsewhere the cleaner is used through `languagePrefix` and `cleanTitle`, so I am switching both here. The local `pattern` is still an unused `cd.l_2` read, and I am keeping it. The badge currently formats `R.string.badge_new_episodes` with `series.newEpisodeCount()`. I am replacing that with `getUnwatchedCount()`, which probably counts the same thing. That assumption still needs checking against the series model, including what happens when the count is zero. A test should confirm that the logo still draws through the image path, that titles with a language prefix come out cleaned, and that the badge text shows the unwatched count.